When a compliance check runs on its background task, it cannot read back the results it has just stored. Inserts are queued to another thread, and reads come only from a LiveData value that stays null until something observes it and its first query finishes. So findByFlag and getCompliances return null or stale rows during a round, and anything that reports or acts on the results sees nothing. A round should see its own writes: from a worker thread, reads should reflect what is in the database now. Reads on the main thread must still not query the database.

Right now ComplianceRepository.insert hands each row to an AsyncTask, so the write lands later on some other thread. getCompliances and findByFlag only read compliances.getValue(). The existing comment says that value stays null until the LiveData is observed and its first query has finished. A compliance check that writes a flag and then looks it up from its own background thread therefore races two things: the queued insert and the LiveData refresh. It often gets null, or it gets the previous round's rows.

The fix has two halves. Inserts should be synchronous on the caller's thread; checks already run off the main thread, so blocking there is fine. Reads off the main thread need a DAO method that returns a plain List right away. I'll add an abstract loadAll in ComplianceDao with the same "SELECT * FROM Compliance" query, and have getCompliances pick a source by comparing Looper.myLooper() with the main looper. On the main thread it keeps returning the LiveData value, because Room forbids main-thread queries. I considered dropping the LiveData path entirely or forcing everything onto a background thread, but the home screen observes that LiveData and reads it from the main thread. findByFlag should go through getCompliances so it gets the same thread-dependent behaviour.

In the generated ComplianceDaoImpl, the new loadAll needs the same cursor-to-Compliance mapping that the getAllLive callable already has inline. I'll pull that mapping into a private rows(Cursor) helper and have both callers use it, so the column lookups and the int-to-boolean conversion of "compliant" exist in one place. loadAll acquires a RoomSQLiteQuery and asserts it is not inside a suspending transaction, as the generated methods do. It closes the cursor and releases the statement in a finally block. The LiveData path keeps its own cursor close and whatever statement lifetime it already has.

Edge cases. On the main thread before the home screen observes, getCompliances still returns null, and the Javadoc should say so plainly. With synchronous inserts, any caller on the main thread would now hit Room's main-thread check. Callers of insert need a look to confirm they all run on background tasks. The AsyncTask import goes away and Looper comes in.

For tests, MainActivityTest currently inserts a PASSWORD row by hand. It should instead wait for the real check to produce the row and assert that it is not compliant. A new ComplianceTest under Robolectric should post StorageInfo, wait for background work, and check each flag's stored result. For example, a rooted device must come out non-compliant and a device that is not rooted compliant. That pins down that a round's results are stored and readable back.